The home-screen job test only checks that the featured row and the categories appear, plus the banner count. It does not confirm that the new-arrivals and best-value rows load from the store server. It also skips what the splash is supposed to store, the device id and the theme colours, and never checks that the navigation drawer and the bottom navigation with its cart tab exist. The test should cover the whole first-launch experience so regressions in any of these show up.

Right now launcherOpensHomeWithTheStoresBannersCategoriesAndProducts starts the app, waits until "Basmati Rice" and "Beverages" show, then asserts "Grocery & Staples" is visible and that the viewPager adapter holds the two active banners. A home screen that renders only the featured row and categories would pass, even with broken new or best-value sections. I'll widen the waitUntil condition to also require "Herbal Shampoo" from the new row and "Under ₹100" for best values. All four must appear before the block releases, because the rows load asynchronously and asserting afterwards would race them.

The splash runs before home, so by this point its preference writes should be done. I'll read them back through AppPreferencesHelper using the "kotlin_basic_pref" file name. That is probably the name the app itself uses, and I need to confirm it. The device id should equal Settings.Secure.ANDROID_ID as Robolectric reports it. primaryColor should equal R.color.colorPrimary. Comparing against the real resolved values, not hardcoded literals, keeps the test stable if the palette changes. For the chrome I only assert presence: navigationView is non-null, and the bottomNavView menu contains actionCart. I'm not driving the drawer or the tabs, which belongs in separate tests. No production code needs to change; this only pins down the current behaviour.